FleetAssetBinding4, the data binding for the fleet asset screen, does not build against the rest of the app. Its fields, setters and local variables use package names and class names for the asset fragment, the view model, the refresh callback, the included-layouts holder and the flow registration helper that do not match the real classes. The other fleet asset bindings and their shared base class are being moved onto the real FleetAssetFragment and FleetAssetViewModel types. This binding must do the same so the screen compiles, pull-to-refresh reaches the fragment, and the included panels still rebind.

Right now this binding declares `sIncludes` as `generated.IncludedLayouts` and `onRefreshListener` as `generated.CaseTextCallback`. Its locals and setters use `fleet.FleetAssetFragment2` and `viewmodel.FleetAssetViewModel2`, and it registers its flows through `ktx.FlowBindings.updateRegistration`. None of these match the types the project uses. The clearest sign is the base class `BaseAssetDetailBinding`, whose `assetItem` and `viewState` fields are becoming `FleetAssetFragment` and `FleetAssetViewModel`, with abstract setters to match. Once that happens, `setAssetItem(fleet.FleetAssetFragment2)` and `setViewState(viewmodel.FleetAssetViewModel2)` no longer override anything, so their `@Override` annotations fail. Reading `this.assetItem` into a `FleetAssetFragment2` local fails too.

The cause is that the names in this file drifted away from the real classes. The fix is to use the real ones. I point `assetItem` and `viewState` at the two types the base class uses. I make `onRefreshListener` an `app.database.CaseTextCallback`, the same class the sibling FleetAssetBinding5 now imports. I use the plain `IncludedLayouts` for the static includes table, and `app.device.BindingUtils.updateRegistration` for the five flow registrations. The registration ids stay as they are: 4 for the loading flow, 6 for load state, 8 for maintenance and 9 for the asset. Changing them would break the mapping between dirty bits and observed flows. The unqualified `IncludedLayouts` needs a look to make sure an import resolves it, because the base class is also moving from `ViewDataBinding` to `androidx.databinding.n_2`.

I could instead add adapter classes under the old package names and keep this file as it is. That would leave two parallel type hierarchies and keep the casts meaningless. FleetAssetBinding5 and FleetAssetFragmentBinding are moving to the real types as well, so following them keeps the three bindings consistent. The explicit `(FleetAssetFragment)` and `(FleetAssetViewModel)` casts become redundant but are harmless. I leave them alone so this stays a type fix and nothing more.

The included panels are harder. At the end of `executeBindings` the binding calls `e()` on each of the eight included bindings: detailsPanel, toolbarInclude, locationPanel, historyPanel, menuPanel, alertPanel, maintenancePanel and statusPanel. The comment says the intent is to run each panel's pending bindings after this binding's own updates. With the new base type, that method is probably `f()`, and FleetAssetBinding5 makes the same switch. The short names are unclear, though. Before committing I want to confirm that `f()` on the new base really runs pending bindings, and that it is not some other lifecycle hook that would quietly stop the panels refreshing.

The behaviour must stay exactly as it is. `onRefresh` does nothing when `assetItem` is null, and otherwise calls `reload()`. The spinner still resets only when `loadingFlow` changes. A null flow or a null value still reads as false through `n_2.s`. The includes table keeps its thirteen slots, and the name, index and layout arrays stay aligned for slots 5 to 12. The callback id stays 1. The setters still OR in 0x1000 and 0x2000 before requesting a rebind. The unused blank line after the package declaration doesn't matter. Any other callers that pass the old fragment or view model types into this binding probably need the same change.

For tests, the main check is that the module compiles with the setters overriding the base class. Beyond that, I want a test that setting a null asset item and then triggering refresh does not call `reload()`, and a test that a non-null fragment gets exactly one `reload()`. I also want to check that `setAssetItem` and `setViewState` set their respective dirty bits. Finally, a test should confirm that each of the eight included bindings has its pending bindings run after a rebind of the parent binding.